The public array of doctype names on DocTypeRegex is spelled DCOTYPENAME, a transposed-letter typo. It sits beside DOCTYPE, reads as a mistake, and is awkward to search for. Correct the spelling everywhere it is used, without changing how doctype detection behaves.

The doctype lookup in HtmlContentProcessingUnit normalizes the value by turning tabs, CRLF and LF into spaces and trimming it. It then loops over the DOCTYPE patterns and returns the entry at the same index in DCOTYPENAME for the first full match, or an empty string if none match. DocTypeRegex fills the two arrays index-aligned. For each property key, element 0 of the semicolon-split value becomes the name and element 1 becomes the compiled regex. The only problem is the misspelled field name. The logic is fine.

A straight rename to DOCTYPENAME is the right fix. Adding a correctly spelled alias next to the old field would leave the typo in place and keep two names for the same data. Because the field is public, I still need to check the rest of the project for any other reader of DCOTYPENAME. I should also correct the comment in DocTypeRegex that mentions it. A test should confirm that a known doctype string still resolves to the same name and that an unmatched one still returns empty.